Our Robolectric tests each keep their own small helper for reading one stored column of a note straight from the notes table. DatabaseHelperTest looks a note up by row id, AddNoteTest by title, and MainActivityTest has its own long-returning is_deleted reader. The copies drift apart, and id-based lookups quietly assume insertion order. We want one shared way to read a stored column of a note by its title, deleted or not, used by all three test classes.

Right now DatabaseHelperTest has a private column(name, id) that runs a select against notes by id. AddNoteTest has a private stored(column, title) that runs the same kind of query by title. MainActivityTest has isDeleted(title), which goes through longForQuery and returns a long. That is three near-identical raw queries, each importing DatabaseUtils. The id-based version also ties assertions to autoincrement ids that Insert_note never returns, while the titles "A" and "B" are what it actually inserts. I'll turn the helper in DatabaseHelperTest into a package-visible static stored(db, column, title) returning a string. Making it static with the DatabaseHelper passed in lets the other test classes call it with their own db instance, and I don't need a new utility class. The query doesn't filter on is_deleted, so it can still read a soft-deleted row, which the delete assertion on "B" depends on. Titles must be unique within a test for this to hold.

Next, the assertions switch from ids to titles. The mutating calls like setNoteReminded(1) and delete_note("2") still take ids, so those stay as they are. MainActivityTest's checks become string comparisons ("0"/"1") and drop its helper and DatabaseUtils import. AddNoteTest drops its private copy and import too. The tests themselves pin the same facts as before: reminded, alarm and deleted flags per note.